The dialog helper sizes its bottom panel with a dp-to-pixel helper from a utility class that the project no longer provides, so it does not build. The panel should keep the same width (screen width minus 16dp) and 8dp bottom margin, using the project's current conversion helper.

Right now DialogHelper sets the panel's width to the display's widthPixels minus DisplayUtils.dp2px(activity, 16f), and its bottomMargin to DisplayUtils.dp2px(activity, 8f). The rest of the util package has moved dp/px conversion into ActivityLauncher as dip2px and px2dip. DeviceUtils already calls ActivityLauncher.px2dip. So the right move is to point these two calls at ActivityLauncher.dip2px and swap the import. I should not add a second conversion helper. ActivityLauncher.dip2px multiplies by density and adds 0.5f before truncating. DisplayUtils.dp2px probably rounds the same way, but that still needs a look, since a one-pixel difference in rounding would move the panel slightly.

Nothing else in this method should change. The gravity, the layout params cast and setCanceledOnTouchOutside(true) stay as they are. Other callers of DisplayUtils across the project still need checking, because any that remain would fail to build too. A test should confirm that on a known density the panel width equals widthPixels minus dip2px(16) and the bottom margin equals dip2px(8).